On the recharging screen, if the request that checks the recharge result fails, the polling stops but the user sees no outcome and is left on a waiting screen. A failed check should show the failure result, as a result of 0 does. Also, every "still pending" answer starts a fresh timer that is never cleaned up. Polling should reuse one timer and stop when the screen is destroyed.

Right now queryRechargeResult treats 2 as success and 0 as failure, and both stop the timers. Any other value builds a TimerTask and schedules it one second later on a brand-new Timer, timer2. Each of those Timers owns a thread that nothing cancels. The stopTimers call in onDestroy probably doesn't reach them, though I still need to check what stopTimers touches. So a query can fire after the activity is gone. Separately, onFailed calls stopTimers and then does nothing visible, so the user is stuck.

I'll add a showFailure call to onFailed so a failed request ends the flow the same way a result of 0 does. I'll also update the doc comment. For the pending case, I'll schedule on a single pollTimer field, which I'll need to declare and initialise. This keeps the next query off the UI thread, as before, without piling up threads. In onDestroy I'll cancel pollTimer after stopTimers. A Timer can't be reused after cancel, and scheduling on it throws. So a pending response that arrives after destroy is an edge case I still need to look at. Tests should check that a failed request shows the failure result, and that pending answers reuse one timer which is cancelled on destroy.